Sending a status from the message editor can crash the app. When the phone's media store will not take the picture, for example because there is no room, the editor should show the usual "Error. Please Try Again!!!" toast and stay open. It should not open the share sheet or close. Saving also needs care. Saving a second status within the same minute must not overwrite the first one that was saved. A failed save must also leave the editor open, so the user does not lose their work.

Both send paths in MessagesActivity pass a bitmap to MediaStore.Images.Media.insertImage and hand the result straight to Uri.parse. This applies to the send action inside the editor and to the sendButton menu item. insertImage returns null when the media store cannot take the picture, and the next step probably throws on that null before any intent is built. The failure is reported through the return value rather than thrown, so the right fix is to check for null and handle it there, not to wrap the call in try/catch. On null, each path shows the same toast the save path uses and returns early. The menu handler returns true so the item still counts as handled. No share intent is started, and the activity is not finished.

To cover this, I add a test that registers a MediaStoreProvider subclass for the "media" authority. Its openFile throws FileNotFoundException, which should make insertImage give null. The test clicks sendButton and pins three things: the toast text, that no activity was started, and that the editor is not finishing. The existing test, where the save folder is blocked by a plain file, also gets a check that the editor stays open after the error toast.

On saving, I extend the existing save test. A second save from a fresh activity, made within the same minute, must produce a second file in "Create Status", and the first file's length must not change. This probably means saved names are built only down to the minute today. The naming code in saveBitmap still needs a look to make the names distinct. While in MessagesActivity, I also change the blur bar to reset from CreateStatusActivity.bitmap instead of casting the current drawable to BitmapDrawable. That way blur levels do not build up, and 0 shows the picture as it came. This lets the BitmapDrawable import go, and the comment by setImageBitmap needs updating to match.